The lambda class that supplies a ViewModelStore holds its owner supplier in a field named $ownerProducer. The dollar-prefixed name is unclear and sits oddly with ordinary Java naming. It should get a plain, readable name that matches the cleanup in related provider and action classes, with no change in behaviour.

Right now ViewModelStoreProvider keeps the Function0 it is given in a public final field called $ownerProducer. invoke() calls that supplier, casts the result to ViewModelStoreOwner, reads getViewModelStore(), checks it with checkNotNullExpressionValue using the message "ownerProducer().viewModelStore", and returns it. The dollar prefix says nothing useful, and FragmentProvider and AudienceInviteAction are dropping the same kind of prefixed names (for example $this_viewModels becomes fragment, this$0 becomes clickListener). I'll rename the field to ownerProducer, which is already the constructor parameter's name. The assignment and the read in invoke() change with it.

The null-check message already says "ownerProducer()", so I leave it alone. The new name now matches it. The cast and the ClassCastException the class comment mentions are untouched. The field is public, so anything else reading $ownerProducer probably needs a look before I rename it. A test should check that invoke() returns the store of the owner the supplier gives back.